The logger's splitting stream gives a multi-line chunk only one time stamp, so every line after the first appears unstamped. It never passes flush on, so a buffered added stream can hold its output indefinitely. Its stream lists and shared date formatter are not fit for use from several threads. Calling restoreSystemDefaults when the logger is not installed, or twice, should leave the console streams untouched. Restoring should also leave things so that the logger can be locked in again cleanly. Every logged line should carry its own stamp and reach its targets when flushed.

Today JcSplittingStream holds an ArrayList of target streams. The single-byte and whole-array writes loop over it without stamping. The ranged write computes a stamp only when mDidLineBreak is set, and does so once for the whole chunk. When a PrintStream hands it "one\ntwo\r\nthree\n" in one call, only "one" gets a stamp. flush is not overridden, so it falls back to OutputStream's no-op and a BufferedOutputStream among the targets never empties. DATE and DATEFORMAT are static and shared by the out and err splitters. SimpleDateFormat and the mutable Date are not meant for concurrent use, so two threads writing to out and err at once can corrupt each other's stamp.

For the stamping, I prefer to split the chunk inside the ranged write rather than change callers or buffer lines. I scan from pOff up to, but not including, the chunk's last byte. At each line end I recurse on the piece up to and including that byte, then advance pOff and shrink pLen. The existing stamping and line-break tracking then handle whatever is left. A line end is an LF, or a CR not followed by LF, so CRLF breaks once, after the LF. Stopping one byte short makes the pB[i+1] look-ahead stay in bounds. It also leaves the final terminator to the existing tail logic, which probably sets mDidLineBreak from it. Inside the recursion the piece ends at the first break, so nothing recurses further. The formatter use goes under a lock on DATEFORMAT. Everyone shares that object, and holding it only while formatting is cheap. flush simply forwards to every target.

The lists sOutStreams and sErrStreams change through add and remove calls while other threads may be iterating in write. A CopyOnWriteArrayList fits: writes are frequent, changes are rare, and its iteration never throws ConcurrentModificationException. The splitter's field and constructor then take a List instead of an ArrayList, so callers can pass either kind.

restoreSystemDefaults currently sets System.in, out and err from the saved fields unconditionally. Called before any lockIntoSystem, that would install null. I guard on sSysInStream being null and clear it at the end, so a second restore does nothing. Restoring should also remove the saved console streams from both lists. I think lockIntoSystem adds them again when it installs, so without the removal a relock would echo every line twice to the console. I still need to check how lockIntoSystem treats those fields. The splitters inherit the no-op close, so closing them in restore still leaves the console and the added streams open.

Tests should pin these things down. A splitter over a BufferedOutputStream should give each of "one\n", "two\r\n" and "three\n" its own stamp, and "four" should be stamped without a trailing break. Only after flush should any of it reach the underlying buffer. The existing lock-and-restore test should also call restore a second time and check that System.in and System.out are still the same objects.